Tapping a news row, ad or activity entry opens the detail page with the article passed as a Serializable extra. Article items are being moved to Parcelable so they can travel in intents to the detail page and the new short-video pager. The tests should read the extra the same way.

Right now NewsRowStylesTest takes the started intent and pulls the article back with getSerializableExtra("article"), both in the opened() helper and in the ad-row click test. NewsDetailActivity reads it the same way. ArticleItem is becoming Parcelable, and the extra is put through a Parcelable path, so NewsDetailActivity will switch to getParcelableExtra. After that, a Serializable read in the tests would probably return null or fail to cast. The tests should then use getParcelableExtra as well.

I keep the assertions as they are: the activity class name, the type extra of 100861, and the URL ending in "/ad/detail.html". So the tests still pin down that clicking a row passes a readable ArticleItem to NewsDetailActivity. UserCenterInteractTest needs the same one-word change. I should also search the project for any other getSerializableExtra("article") callers, since every reader of that key has to change at once.